Three test classes (MallTest, HomeTest and MyTaskTest) each carry their own private copy of the same helper, which waits for the requests started so far to come back. The copies have drifted: only the MallTest one idles the main looper first. I want one shared version that every test uses, so the waiting behaves the same everywhere.

Right now each of the three test classes defines a private settle(). Each one queues a marker on AsyncTask.SERIAL_EXECUTOR and calls waitFor until the marker runs. Requests go through that executor one after another, so once the marker has run, every request queued before it has finished. The MallTest copy also idles the main looper first, but the HomeTest and MyTaskTest copies skip that step. Work posted to the main thread that has not yet started its request may therefore not be queued ahead of the marker.

I'll move a single protected settle() into AppTestBase, next to waitFor, and have it idle the main looper first, as the MallTest copy does. Then I'll delete the three private copies and their now-unused AsyncTask and AtomicBoolean imports. In HomeTest and MyTaskTest the added idle should probably be harmless, but existing tests there need a rerun to confirm they still pass.